When a search tip without a location (a category or a bus line) is picked on the car-location and charging map screens, a history entry is still built and filled in, then thrown away. The tip should be ruled out before any history entry exists, with visible behaviour unchanged.

Right now, after a tip is picked, the handler hides mInputListView, calls addTipMarker and showSendLayout, and then creates a HistoryTip. It copies the name, adcode, district and address into it, and only then checks mTip.getPoint() and returns if it is null. The result is correct, because nothing gets appended. But the object is built for nothing, and the order suggests the entry matters before we know it can be kept. It also leaves the null guard sitting right above the getPoint().getLatitude() calls, where a later edit could easily separate the two.

I'll move the guard so it sits right after showSendLayout, before the HistoryTip is created. The UI steps still run for point-less tips, and tips with a point still get their latitude and longitude and are appended as before. The same block exists in MapChargingActivity and needs the same move. A test should pin down that a tip with a null point still shows the send layout and leaves the history untouched, and that a tip with a point still lands in history with its coordinates.